When editing an existing notice board post, picking an expiration date overwrites the saved default category for new "1184" posts. The re-published message also gets the wrong category name. Editing a post should not change saved new-post settings, and the message should keep its category name.

Right now, whenever expirationView is not null, the date picker callback sets the formatted GMT date as the category's extension and calls UserSettings.setCategory for the "1184" type, keyed by user and groupNumber. That is right for a fresh post: the saved category, extension included, is what onActivityCreated restores next time. In edit mode, though, the category comes from the message being edited. Persisting it means editing one post leaks its date and category into the defaults for the next new post. I'll skip the save when isEditMode is set but still update the category's extension, so the edited message carries the new date.

The same edit-mode category object is probably populated differently, so when building the message I'll use getCategoryName() in edit mode and keep getName() otherwise. I still need to check where the edit-mode category is built. A test should cover this: choosing a date while editing leaves the stored category untouched, the edited message's name comes from getCategoryName(), and new posts behave as before.